The composable lambdas in app.ui3, such as PanelLambda, cast their composer argument to c0.q_2 and compute their changed flags through c0.r_2.N. These names are unclear, so it is hard to tell what the code does or to check it against the Compose runtime. Every lambda should use the standard Compose Composer type and recompose-flag helper, and the flags it passes on should behave exactly as they do now.

Today PanelLambda.invoke casts arg0 to c0.q_2 and, in each of its three branches, passes this.changed | 1 through c0.r_2.N before calling ActionHelpers.showMainScaffold, the DetailRow call, or the EditableSettingRow call. The sibling lambdas in app.ui3 follow the same pattern: GridContentLambda, SizedContent, ItemBlock, ToggleRowContent, PaddedContent, PlayerSectionLambda, TimestampRow, ListLambda, KeyedInvoker and ProgramItemBlock. So the fix is to switch all of them together rather than only this one. In each file I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast the argument to Composer, and call RecomposeScopeImplKt.updateChangedFlags. That helper is the runtime's own function for this step, and using it makes the intent plain. I am not writing a local wrapper, because that would just add another unclear name.

The argument to the flag helper does not change. Callers that force the low bit still pass changed | 1, so 4 becomes 5 and 5 stays 5, and the callers that pass a bare 1 keep doing so. The argument-order quirks noted in the comments also stay as they are. The callees, such as showMainScaffold, sizedBox and ItemRow, receive the composer, so their parameter types still need a look to make sure they accept Composer. Other unclear types, such as q0.m_2 for the modifier in PanelLambda, stay untouched for now. A test should invoke each branch with a Composer and confirm that the callee gets the same flag value as before, with the low bit set.